Values decoded by SecureCodec come out garbled when they contain Chinese text, such as a user's real name or other profile fields returned by the server. The decoded bytes are turned into text using whatever the device's default charset is, which does not match the GBK-encoded data the server sends. Decoding should give the correct Chinese text on every device, whatever its default charset.

Right now each of the three decode attempts (the plain string, then with "=" appended, then with "==") runs the Base64-decoded bytes through rc4Crypt and builds the result with new String(bytes). That constructor uses the platform default charset, probably UTF-8 on Android. GBK multi-byte sequences then become replacement characters, so any non-ASCII payload is corrupted. I will name "GBK" explicitly in all three places so the attempts stay consistent. The leading header characters are ASCII, so the character offsets 10, 16 and 26 used by the integrity comparison still land in the same places after GBK decoding. The alternative, a single shared charset constant or a Charset object, would avoid the checked exception, but I am keeping the change small.

Still to check: new String(bytes, "GBK") throws UnsupportedEncodingException, so the enclosing method has to catch or declare it. md5Hex converts its string back to bytes, probably with the default charset, and for non-ASCII payloads that may not match what the server hashed, so it needs a look. The encode direction probably needs the same charset too. A test should round-trip a Chinese payload and assert the exact text comes back even when the default charset is UTF-8.